CreditCardAdapter is being moved onto the guided-card binding. It refers to that layout's views by short names: image, layout, and text1 through text5. The binding today only exposes longer names such as imageView, contentLayout and firstText, so the adapter cannot use it as written. The binding also finds its views through the project's own views.ViewFinder helper rather than the standard AndroidX view-binding lookup that the other bindings are moving to. Both names should work against the same views, and existing callers of the long names must keep working.

At the moment GuidedCardBinding.bind looks up each child with ViewFinder.find(rootView, id) inside a deep chain of null checks. It reassigns id before every lookup, so the first null leaves id naming the missing view. Only after every view is found does it call the constructor positionally and cast the root to ConstraintLayout. The public fields carry descriptive names: imageView, contentLayout, and firstText through ninthText. CreditCardAdapter expects image, layout and text1 to text5, so it does not compile against the binding as it stands.

I could rename the fields, but other code probably reads the long names, and the file's own comments tie the names to the positional constructor call. I could also rewrite the adapter to use the long names. The same request exists for RippleCardBinding2 and FactorListAdapter, though, so I would rather keep every existing name and add final alias fields that point at the same objects. That means image, layout and text1 to text5, all marked @NonNull, which bind guarantees. I only alias the views the adapter actually uses, not all nine texts. I still need to confirm that @NonNull is already imported in this file.

I assign the aliases at the end of the constructor, after all the parameters have been stored, and read them through this.imageView and the other long-named fields. Java rejects reading a blank final through this before it is definitely assigned, so such a read would not compile. So the order matters: each original field has to be set earlier in the constructor than its alias. The assignments to thirdText, ninthText and seventhText are the last ones before the new lines. I will check that imageView, contentLayout, firstText, secondText, fourthText and fifthText are also set above them. Reading from the fields, not the parameters, also means an alias can never disagree with the field it mirrors.

For the lookup, I switch every ViewFinder.find call to androidx.viewbinding.ViewBindings.findChildViewById. I keep the casts, the lookup order and the id bookkeeping exactly as they are, so the missing-view report still names the first absent ID. findChildViewById searches the root's children and does not match the root itself. I need to check whether ViewFinder.find ever matched the root. If it did, a layout whose root carries one of these IDs would now fail to bind. ButtonTextBinding already called ViewFinder.findChildViewById, which suggests the two helpers behave the same, but I will verify that. The shared ResourceIds.rippleLayout lookup keeps its MaterialRippleLayout cast.

The same swap is needed in RippleCardBinding2, ButtonTextBinding and DetailsBinding, plus probably other bindings. RippleCardBinding2 also gets its aliases for FactorListAdapter. The viewbinding artifact has to be on the module's classpath. Once nothing imports views.ViewFinder, it may be removable, but I will search for remaining users first. CreditCardAdapter itself still has to be switched to the binding and the short names.

A test should inflate the guided-card layout, call bind, and assert with assertSame that each alias is the identical instance as its long-named field. That covers image against imageView, layout against contentLayout, and text1 to text5 against firstText to fifthText, with none of them null. A second test should remove one view, for example guidedCardFourthText, and check that the error still names that ID. That pins down the lookup order under the new helper.